Code that reaches the database through the shared repository casts at almost every use. `repository.dbRepository` is cast to `DbRepository`, its `realmDb` to `DefaultRealmDB`, and library data sources to their default classes. These casts clutter the sync worker, the reader and the library code. They also turn a wrong wiring into a `ClassCastException` at runtime rather than a build error. The wanted outcome: these members are declared with the concrete types the app actually uses, so callers use them directly and the compiler checks them. Runtime behaviour stays the same.

In the highlight and reading-event push paths, every database access goes through a cast. `pushBookHighlights` and `pushPdfHighlights` cast `repository.dbRepository` to `DbRepository`, lock on that object, then cast `db.realmDb` to `DefaultRealmDB` to get a Realm. Later in the same method they cast `repository.dbRepository` again to read the highlight array. The reading-event push does the same, and then casts `defaultLibraryRepository.remoteDataSource` to `DefaultLibraryRemoteDataSource` before calling `api.postReadingEvents`. The request-building code near the top casts once more just to read `getHighlightVersion()`.

The root cause is that these holder fields are probably declared with broader types than the objects they hold. Every consumer therefore downcasts to reach the methods it needs. The same pattern appears in the epub reader, the reader animator, the notifications loader, the downloaded-books cache, the publishers loader and the tagged data holder. Fixing one call site at a time would leave the field types as they are, so I want to change the declarations of `dbRepository`, `realmDb`, `localDataSource` and `remoteDataSource` to the concrete classes. After that, every cast to those types is redundant and can go. Those declarations live in other classes, and I still need to check each one and whatever injects into it. If a binding really supplies a different implementation somewhere, narrowing the field type will break the build there. That is the point, but I have to resolve it rather than paper over it.

I am deliberately not removing the cast from `libraryRepository` to `DefaultLibraryRepository`. That variable is declared elsewhere with its own type. Narrowing it is a separate decision about how the library repository is injected, and it is not needed to drop the inner casts. Only the casts on members whose declared type I am tightening come out. The alternative would be to add the missing methods to the abstract types so the casts become unnecessary. That would widen interfaces that other implementations would then have to honour, which is more than this cleanup calls for.

The `synchronized (db)` blocks need care. Removing a cast does not change which object is referenced, so the lock is still taken on the same repository instance. The notifications loader's comment about sharing a lock with the click listener stays true. The try-with-resources and finally blocks that close the Realm keep their shape. The logged-out and nothing-pending branches still mark the sync type done without a network call, as before.

Some comments are written around the casts. The one in the reader's `onCreate` explains that the cast throws `ClassCastException` for any other type, so after this work it needs a look and probably a rewording. I should search for similar comments at the other call sites. I also need to find any remaining casts to these four types in files I have not yet opened, so the cleanup is consistent.

On testing: the compiler does most of the work, because a mistyped field now fails the build instead of a user session. Existing tests should still show three things. Pushing highlights with no uncommitted changes marks `SyncType` done without a request. Pending PDF highlights produce a `PdfHighlightPushRequest`. The reading-event push still reads the session from the library repository's session source. A test double for the database holder will now have to be a `DbRepository` or a subclass, and I will adjust any fakes that relied on the looser type.